The menu-role test only checks what `getMenuRole` returns after filtering by role. It never checks that `findList` on `PAGE` under the `getMenuRole` key returns the inserted page rows in full, with their field names and in order. I want that read covered so regressions in the generic lookup show up.

Right now the test adds two `PAGE` records, p1 for "/users" and p2 "Roles" at "/roles", plus one `ROLE` record linking r1 to p1. It then asserts only that `getMenuRole` for r1 yields one menu whose `pageUrl` is "/users". That covers the role-filtered path. It says nothing about whether `findList("PAGE", "getMenuRole", null)` returns complete rows with the expected keys. I'm adding that call before the role check and comparing the second element to the exact map for p2.

Comparing the whole map, not one field, pins both the field aliasing and that no extra columns sneak in. Indexing with `get(1)` assumes ordering by insertion or by `pageId`. I probably need to confirm the mapper's sort order so the test isn't flaky. The null condition should mean no filter, so both pages come back. No production code changes here.